The Compose drawing helpers can draw colored rectangles and paths, but they cannot draw a cached bitmap scaled to a given size on the canvas. They also cannot fill an area with a brush under a chosen blend mode. The code that calls drawImage and a brush drawRect, with SrcAtop for the brush fill, therefore has nothing to forward to, and those visuals cannot be drawn. Please support both operations, including the blend modes those callers pass, so that images and brush overlays render as intended. Nearby code also needs a way to pack two ints into the long form that IntSize and IntOffset use.

Today the Drawing object exposes only thin wrappers such as rect and path. Each takes our DrawScope wrapper, unpacks any long-packed Offset and Size values through Geometry, and calls the real Compose DrawScope. The DrawScopeDefaults shims for drawImage and the brush form of drawRect now forward to Drawing.image and Drawing.brushRect, and neither exists yet. Geometry also only decodes packed floats. Int-based values like IntSize have no helper, so I'll add packInts, with the first value in the high 32 bits and the second masked with 0xffffffffL so a negative second value can't sign-extend over the first.

For image, I decode dstSize the same way: the high 32 bits are the width and the low 32 bits the height. I then call drawImage on the image's real bitmap with only dstSize and the blend mode. The image type, v6, has an unclear name, but it carries the bitmap in real, just as DrawScope does. Source offset, source size, alpha and color filter are dropped. According to the shim comments, the callers' masks (494 and 62) leave those at their defaults. For brushRect, I pass the brush through ComposeModifiers.brush and let drawRect cover the whole area.

Blend modes arrive as ints. The shims replace a defaulted blend mode with DEFAULT_BLEND_MODE, and I still need to check that this value matches the fallback. I map 9 to SrcAtop and everything else to SrcOver (3) rather than building a full table, because those are the only values the code passes. A mode outside them would quietly become SrcOver, and that is worth remembering if new callers appear. Tests should cover the packInts round-trip with negative values, the mapping of 9 versus other values, and that an image lands at the decoded width and height.